Across the app's views, dialogs and fragments, every findViewById and ViewHolder.getView lookup is wrapped in an explicit cast to the widget type, such as TextView, Button or LinearLayout. These casts are noise, and lint flags them as redundant. Please remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In SettingFragment.onCreateView, the version update and about TextViews, the debug setting layout and button, and the logout Button are all fetched with findViewById and then cast to their concrete types. Since findViewById is generic in the current SDK, the result is inferred from the assignment target, so each cast is redundant. The same pattern shows up in ChoosePackageDialog, ChooseBerthDialog, ParkingPayListFragment, MarkerIconFactory, SendInvoiceAgainFragment and UserBookOrderListFragment. The holder.getView calls there drop their casts too, which only compiles if the adapter ViewHolder's getView is generic. That probably holds, but I still need to check. I'll sweep the rest of the project for the same casts.

Some call sites have no typed target. Where a listener is set straight on the result, for example on cancel_tv_btn, I drop the cast entirely, because setOnClickListener lives on View. The cast on recyclerView.getAdapter() is also unnecessary, since it already returns a RecyclerView.Adapter. Field assignments such as debugSettingLayout and logoutButton infer their type from the field declaration. Behaviour does not change: an ID that pointed at the wrong widget type still throws ClassCastException at the assignment. No new test is needed. The check is that the build compiles cleanly, lint no longer reports redundant casts, and the existing UI flows still work.